The coroutine lambda classes import Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from scattered, inconsistent short packages instead of the real Kotlin stdlib and kotlinx.coroutines types. This keeps them from building or running against the actual libraries. They should all reference the standard types consistently.

This file, which imports KnittingActivity, pulls its coroutine plumbing from packages such as coroutine.context, dg, eg, kg, mf, ug and yf. The related lambda classes elsewhere use yet other prefixes, like continuation, core, scope, app.lang and app.functions. None of these match the real locations of the types, so the same kotlin.Unit or CoroutineScope ends up named differently across files. These classes are handed to coroutine builders, so they must be the genuine library types. I am mapping each import to its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

Only the imports in this file change, and the class body stays as it is. Other lambdas also declare SuspendFunction2, and those switch to Function2, so each implements invoke with two arguments. Intrinsics moves to kotlin.jvm.internal where it is used. A compile of the whole module should confirm that no old prefix is still referenced anywhere.